The classification screen CL20N can be opened on several kinds of object. Today nothing checks that its save path (save4CL20N) works when the object is a material (V_Material) or a vendor (V_Vendor). Only the document voucher cases are covered. Saving a class assignment from the screen should store the class row, with its category type and classification, on whichever object the screen is opened for. A test should pin this down for both materials and vendors, so that a regression on those object types is caught. It should also clean up the rows it creates.

The existing tests in this class drive the classification formulas through the CL20N screen and the DMS document voucher. They seed rows with fixed OIDs in the 92201xx range and delete them in the cleanup method. save4CL20N reads the screen's head fields CategoryTypeID, ObjectID, ObjectFormKey and IsEdit, plus the EGS_Object_Classification detail rows, and writes class rows against the object. The only object type exercised is the document voucher. Material and vendor masters, which are the most common classified objects, have no coverage.

I am adding a test rather than changing the formula, because the need is to pin the behaviour for these form keys. I insert a bare BK_Material row (9220170) and a bare BK_Vendor row (9220171), each with just OID, SOID, Code and Name. Then I loop over the pairs V_Material/9220170 and V_Vendor/9220171. For each pair I create a fresh CL20N context with MidContextTool.newContextWithDocument and set the head fields to category type 9220110 with IsEdit 1. I append one classification detail row for class 9220111 and call save4CL20N through TestHost.call. Using a new context per object keeps the two saves independent, so a leftover detail row from the first pass cannot leak into the second. The category and class IDs are reused from the fixtures the other tests already set up, so I do not seed new classification data.

The cleanup method has to grow to match. It needs to delete the EGS_Object_Classification rows for SOIDs 9220170 and 9220171, the material row and the vendor row. Otherwise reruns collide on primary keys or the assertion picks up stale rows. The classification rows are deleted in the same place as the masters.

The assertion queries EGS_Object_Classification for both SOIDs ordered by SOID and compares one joined string: "9220170 9220110 9220111,9220171 9220110 9220111". That pins exactly one row per object with the right category and class, and that the SOID is the object ID from the screen. A duplicate row or a missing save for either form key would break the string.